The main screen's shout ticker only shows what the fragment fetches itself. A customer's own fetch hears only the couriers' shouts. Meanwhile a shout polling service exists and carries every shout, the customer's own among them, but nothing on the main screen ever uses it. So a customer's shout never appears in the ticker. The ticker should also show what the polling service picks up on each later poll, and the polling should stop when the screen goes away.

Today CryOutFragment fills its ticker from its own request, and the reply goes through DealData. MessageService already offers a ServiceBinder, plus setContext, setCallBack with an ICallBack, startGetData and cancleTask. Nothing in the fragment binds to it, so its polls never reach the screen. The fix is to bind the service when the fragment is created. In onServiceConnected I hand it mContext and a callback whose stateEnd passes the list to DealData, the same route the fragment's own reply takes, and then I call startGetData. I could start the service unbound or poll from the fragment's own taskThread. Binding ties the service's life to the fragment and reuses the interface the service already exposes.

I bind in onCreate through mActivity and unbind in onDestroy. Before unbinding I call cancleTask if mService is set, so the polling thread doesn't outlive the screen. onServiceDisconnected clears mService. One edge case: onDestroy can run before the connection arrives. The null check covers that, and unbindService is still right because the bind call was made.

Tests need a real service behind bindService. The UI helper should register a built MessageService for the MessageService component and keep a handle to it. It also needs a settle step that waits for the app's threads to finish, usable on its own and not only at teardown. The test should wait until the service is polling, then interrupt its threadTask to force the next poll. It should check that the ticker's ListView reveals a customer's shout, one that only the service's poll carries.